The note screen loses or mishandles media in several situations. If Android kills the app while the camera is open, the returned photo is not attached. A recording that is still running when its dialog or the screen closes can leave the microphone recorder unreleased. When the recorder cannot be prepared, the screen crashes instead of showing the "prepare() failed" message and staying ready to record. Saving a note with its own media list empties that list. These paths should work so users do not lose attachments or hit crashes, and tests should cover each of them.

In the current `ThingsActivity`, `takePhoto` keeps the target file in the static `file` and `fileUri`. The comment in `onActivityResult` says this is enough because statics survive while the camera app runs. That only holds while the process lives. After process death both are null, and the `CameraImage` branch would call `file.toString()` on null. I plan to save both into the instance state and restore them in `onCreate` when a saved bundle is present, and I will update that comment to say so. To test it I need the `ActivityController`, not only the finished activity. So I am splitting `open` into a `things` helper that returns the unstarted controller, with `open` built on top of it. The camera test then runs pause, stop, saveInstanceState and destroy, nulls the statics by hand to mimic a fresh process, rebuilds with `setup(state)` and delivers `requestcode` with `RESULT_OK`. It should find the photo at index 2, with the uri the camera was given as `EXTRA_OUTPUT` and the file's name as title, and the earlier gallery item still at index 1.

The recorder start path has a plain bug. After `prepare()` throws, the code shows a toast and then still calls `mRecorder.start()` outside the try. On an unprepared recorder that throws `IllegalStateException`, and the crash bypasses the toast's purpose. I am moving `start()` inside the try so it returns on success. The failure path resets `isRecording`, releases the recorder and sets `mRecorder` to null, so callers can see that nothing is recording. The dialog's button toggling probably needs to check that null, so that record stays visible and stop stays gone. A test with a shadow whose `prepare` throws `IOException` and whose `start` throws `IllegalStateException` pins this down. It checks that the latest toast reads "prepare() failed", that the button visibilities are unchanged, and that `mRecorder` is null after dismiss.

Releasing on close is the other recorder gap. If the dialog is dismissed or the activity is destroyed during a recording, the static `mRecorder` holds the microphone. Both the dialog's dismiss handling and `onDestroy` need to stop and release it. The test loops twice, once dismissing and once destroying through the controller. It captures the shadow before closing and asserts `STATE_RELEASED` after idling the main looper. The media count should stay at 2, so an interrupted recording is never attached.

While reading `onActivityResult` I also noticed each branch calls `notifyItemInserted(media.size())` after the add. That points one past the new item, so it becomes `media.size()-1`. The adapters' click listeners index lists with `getAdapterPosition()`, which is `NO_POSITION` during removal animations. I am guarding those in `MediaAdapter` and `NotesAdapter` so a tap is ignored rather than causing an index error. In `MainActivity` the realm is reassigned without closing the old instance, so I will close the previous one after opening the new one.

`ModelForNotes.setMedia` clears its own list and then adds all items from the argument. When the argument is that same managed list, the clear empties it first and nothing is added back. Copying the argument into an `ArrayList` before clearing fixes this without changing how other callers behave. I prefer that to making callers avoid the self-assignment, because the doc comment already promises that the contents are replaced. The test does the self-assignment inside a transaction on note "a" and expects the size to remain 1.

Edge cases I am keeping in mind: restoring from state must not override the statics when there is no saved bundle. The restore also relies on the saved values being written before the camera launches. Tests touching `mRecorder` must not leak a live recorder into later tests, which the release assertions help ensure.